The app's action click listener still contains the time picker dialog's AM/PM toggle as a catch-all for any kind outside 0 to 4. That is the picker library's behaviour, not the app's, and it ties this class to the library's internal fields. Keep only the app's own kinds here, with the toggle kept apart from the app's code.

Today the switch in onClick handles kinds 0 to 4, and everything else falls into a default branch. That branch casts target to TimePickerDialog. If both picker.l1.i() and picker.l1.h() return false, it calls z1() and flips O0's AM/PM value: 0 becomes 1, 1 becomes 0, and any other value is written back unchanged. Those member names are unclear and belong to the picker's internals, so this listener is not a good home for them. The same kind of catch-all also shows up in DialogClickListener and DialogClickDispatcher, and they are being trimmed the same way.

I'll take out the default branch, but I won't delete the logic. It moves into a separate trace class under app/trace that stays out of the build, so nothing is lost. Then I'll update the constructor doc so it points there instead of promising a TimePickerDialog fallback. With no default left, a kind outside 0 to 4 probably does nothing rather than hitting a ClassCastException. I still need to check that nothing in the app builds this listener with such a kind. A test should check that kinds 0 to 4 behave as before and that an unknown kind leaves target alone.